In CPUFreqCollector the names make the code harder to read than it needs to be. The setDebug parameter is a bare `b`. The accumulator read from `data[i][0]` is called `avgFreq`, yet it holds a running sum, not an average. Rename both so they say what they hold. Behavior stays the same.

The setDebug parameter is named `b`, which tells a reader nothing. I'll call it `debug` to match the field it assigns through getInstance(). The loop over cores is the more misleading spot. It reads `data[i][0]` into `avgFreq`, then stores `avgFreq + freq` back. The existing Chinese comment says this slot is a total that gets divided by the item count only when the average is taken. So the value is a sum at every step, and the name invites someone to treat it as a mean or to divide it again. Renaming it `sumFreq` matches the comment and the array's actual meaning.

These are purely local renames. The max/min tracking, the slot indices and the arithmetic stay as they are. No callers depend on either name, because one is a parameter and the other a local variable. No new test is needed. Existing tests of the averaging should pass unchanged, and that is the check that nothing moved.